The usage-list swipe-refresh listener is written against single-letter support-library names (an interface `am`, a method `a()`, a call `a(true)`). These names are unreadable and break whenever the support library changes. It should use the public SwipeRefreshLayout refresh-listener API so it stays readable and keeps compiling.

Right now UsageRefreshListener implements android.support.v4.widget.am and overrides a(). That a() calls fragment.swipeRefresh.a(true) to show the spinner. It then starts a new LooperThread named "RefreshUsageLooperThread" when fragment.refreshThread is null, and otherwise reuses the thread already running. The behaviour is fine; only the names are the problem. They are unclear, and they only work against one specific build of the support library. The fragments are also moving to onCreateView, setOnRefreshListener and LoaderManager.LoaderCallbacks<Cursor>, so this listener has to move to the same named API or the fragment code stops compiling against it.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and call setRefreshing(true). The thread-reuse logic stays exactly as it is. RefreshListener for AppUsageNotUsedFragment gets the same treatment. A test should check two things: a swipe turns the spinner on, and a second swipe during a pending refresh reuses the existing thread instead of starting another.